The canvas class is hard to read in several places. The font is picked with bare numbers and needs a comment to explain them. A key case uses the raw code 53. Switch cases carry leftover character-literal comments such as '\001'. Arithmetic includes no-op terms like "+ 0" and "/ 1". Two text-drawing methods alias their string parameter for no reason. The save-loading code fills a char array that is never used. I want these places cleaned up so the code says what it means, with drawing, input and loading behaving exactly as before.

Right now the constructor calls Font.getFont(0, 0, 8), and a comment explains that these are the system face, the plain style and the small size. The MIDP named constants carry those exact values. Using Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL makes the comment redundant, so I drop it. keyPressed has the same problem with "case 53: // '5'". That is the numeric-5 key code, which Canvas exposes as KEY_NUM5. MainCanvas handles keyPressed and showNotify, so it is probably a Canvas subclass and can name the constant directly. KEY_NUM5 is a compile-time constant, so it is legal as a case label. The showNotify javadoc mentions "key 53" and should say KEY_NUM5 to match. Case 8 is the backspace code and has no MIDP name, so I leave it and its comment as they are.

The number drawer computes value % 100 % 10 / 1 * 6. Java evaluates these operators left to right, so dividing by 1 changes nothing and can go. The '\001', '\002' and '\003' comments on the mode cases describe the integers as characters. That is misleading, because the mode is a plain number and the comment above the switch already explains each mode. I remove those three comments.

In the fixed-width text drawer, every y expression ends in "+ 0", and the method copies s into a local str before using it everywhere. Both are noise. I use s directly and drop the zero. The row bound s.length() / lineLength + 1, the clip-skip test and the outline offsets all stay the same, so the row count the method returns is unchanged. That includes the empty trailing row for exact multiples of lineLength. The '$'-breaking drawer has the same pointless str alias, and I remove it there too. I have to update every use, including the pos == s.length() - 1 flush check, or the code will not compile.

Both save readers, the slot-header reader and the full load, allocate char[nameLength], store each readChar into it, and append from it to a StringBuffer. The array is never read anywhere else, so appending readChar() straight into the buffer produces the same string. There is one edge case to be honest about. The length byte is signed, as the existing comment notes. A negative length used to throw NegativeArraySizeException at the allocation. Now the loop simply runs zero times and reading continues. saveGame probably never writes a length above 127, so valid saves behave the same. I still need to check how the surrounding try block treats a corrupted record, because that path changes.

I deliberately leave the checkB and checkD comparisons against CheckTable untouched. They are outside this cleanup. Nothing else in the project needs to change, since every edit stays inside the method bodies or their comments and no signature moves.

A test should pin down several things. drawNumber should place the ones digit identically for values like 0, 7, 42, 105 and negative values, where Math.abs of the remainder matters. The fixed-width drawer should return the same row count for lengths below, at and above multiples of lineLength. Pressing the numeric-5 key should still resume the game in the same cases as key 8. A saved player name should round-trip through both the slot list and the full load unchanged.